The server-info poller keeps a list of handlers to notify, and that list can be changed while a timer thread is walking it. This can throw ConcurrentModificationException or miss updates. Registering and unregistering handlers should be safe at any time, with no crash during a notification pass.

Right now `mNotifyHdlList` is a plain `ArrayList<Handler>`. The class runs polling on a `Timer`/`TimerTask`, so notifications probably go out on the timer thread. Adding or removing handlers probably happens on the UI thread as screens attach and detach. An unsynchronized `ArrayList` iterated on one thread and changed on another can throw `ConcurrentModificationException` or lose writes. I still need to check exactly where the list is iterated and mutated.

I'll switch the field to `CopyOnWriteArrayList`. Handler lists are small, change rarely, and are read on every poll, which is the case copy-on-write suits. Iteration works on a snapshot, so a handler removed mid-pass may still get that one message, which is acceptable. Wrapping every access in `synchronized` would work too, but it would mean touching each call site and holding a lock while dispatching. The declared type stays `List<Handler>`, so callers don't change. The `ArrayList` import goes unless something else in the file still uses it.

A test should register and unregister handlers from another thread while polling notifies, and assert that no exception is thrown.